Three of the background POST tasks in the server connector each carry their own copy of the same steps: send the request, read the whole response body into memory while still off the main thread, then release the HTTP client. The copies are identical today, but any fix to one can easily miss the others. I want one shared place that does this, used by all three tasks, so they keep handling response bodies and releasing the client the same way. Callbacks, error handling and what each task returns should not change.

Each of the three doInBackground bodies does the same thing. It calls httpClient.execute on its HttpPost. If the response has an entity, it wraps that entity in a BufferedHttpEntity so the body is read here and onPostExecute can read it from memory. Its finally block then calls getConnectionManager().shutdown(). ClientProtocolException and IOException are each caught, printed and swallowed, and the method returns response, which stays null when a request fails. The code is correct, but it is written out three times, and the comment explaining the buffering is repeated each time.

I plan to move it into one private static helper that takes the DefaultHttpClient and an HttpUriRequest and returns the buffered HttpResponse. The helper keeps the shutdown in its own finally, so releasing the client stays tied to the request. Typing the parameter as HttpUriRequest rather than HttpPost costs nothing and also accepts an HttpGet, which the file already imports. I considered keeping the per-task finally and only moving the buffering out. That would leave two pieces of cleanup that must stay in step, which is the kind of drift I want to remove. The helper throws IOException and does not catch it, so each caller keeps its existing catch blocks and its null-on-failure return unchanged. ClientProtocolException is a subclass of IOException, so it still reaches the caller's catch.

There is one shift to check. Shutdown now covers only the helper's own work, not the whole try block in each caller. The first task builds a StringEntity and sets headers inside that try before sending. I need to look at whether that setup can throw; if it can, the client would no longer be shut down on that path. The other two tasks call the helper first thing in their try. Inside the helper, a failure in execute or while buffering still reaches the finally, so the client is released there. A response with no entity is returned as it is, the same as now. The only other change is a new import for HttpUriRequest.

A test should pin down four things. After the helper returns, and after the client has been shut down, the response body can still be read in full. A null entity comes back as null and does not throw. An execute failure still runs shutdown and still surfaces as a null response from doInBackground. Each of the three tasks passes the same body text to its callback as before.